The presenters cast each request observer to Disposable before passing it to addDisposable, and import Disposable only to do so. The casts are noise and hide type mismatches from the compiler. The observers should be registered directly, with the unused imports gone.

In LotteryActivityPresenter the anonymous BaseObserver is subscribed with subscribeWith and then handed to addDisposable through an explicit (Disposable) cast. The same pattern repeats across GrowthTaskPresenter, PaySuccessPresenter, VersionPresenter, StepsPresenter, OrderPresenterImpl and others. Some of those observers are ResourceSubscriber instances, which implement Disposable. BaseObserver probably does too. That makes the cast redundant. The cast also forces a downcast at runtime instead of a compile-time check: if an observer type ever stopped implementing Disposable, the code would still compile and then fail with a ClassCastException.

I'll drop the cast and pass the observer straight to addDisposable, then remove the now-unused io.reactivex.disposables.Disposable import. This only compiles if every observer type involved, including NavigationObserver, ActivitiesSubscriber, AreaListObserver and JumpLaterObserver, is statically a Disposable, or if addDisposable in RxPresenter accepts a broader type. That still needs a check. Behaviour should not change, so a build is the main test.